The gallery downloads each picture on the main thread. A real device refuses that, so the download fails, the error is only logged, and no picture ever appears. Pictures should load without blocking the screen and show up once they arrive. The gallery should also stop misbehaving around that gap. Tapping "set wallpaper" before a picture is on screen should do nothing rather than crash. Moving past the last picture should wrap to the first one instead of redrawing the current one. A picture that keeps failing should not make the gallery retry endlessly.

Right now `loadImageFromURL` opens an `HttpURLConnection`, reads the stream and hands the decoded bitmap straight to the `TouchImageView`. It does all of this on whatever thread calls it. `setImageView` calls it, and that comes from click handlers on the main thread. On a device this is exactly where network access is rejected. The exception is swallowed, the method returns false, and the view stays empty. That single cause explains the blank gallery.

The fix I want keeps the method's shape. It starts a plain background thread that connects, decodes, closes the stream and disconnects, then posts `iv.setImageBitmap(picture)` back with `runOnUiThread`. I prefer this over pulling in an AsyncTask or an executor. The method already holds both the URL and the view, so a small Runnable is the least disruptive change. The return value can no longer report success. It becomes "the download has started", so it is always true. Any caller that branches on it probably needs a look. `decodeStream` returning null for undecodable data still clears the view, as it does now, just later.

Loading asynchronously makes some existing assumptions wrong. The wallpaper handler casts `img.getDrawable()` to `BitmapDrawable` without a check. Its comment says only IOException is caught there. With the picture arriving late, the drawable can now be null while the user waits, so I check for a non-null `img` and an `instanceof BitmapDrawable` before taking the bitmap. If there is none, nothing is set. `TouchImageView` also needs to recompute its matrix in `setImageDrawable`, because the bitmap can now land after the view already has its size.

Two retry paths look wrong while I am here. In the Next button's catch, `imid` is reset to 0 but `currentIMG` stays as it was. The catch most likely fires when `imageList.get(imid)` runs past the end, or while the list is still null. So `setImageView` just redraws the same picture and bumps `imid` to 1. I make it take the first image when the list is loaded and non-empty, so the gallery actually wraps. The second path is the catch in `setImageView` itself, which resets `imid` to 0 and calls itself. If the failure does not depend on `imid`, for example a null `currentIMG`, that recursion never ends. Guarding it with `imid != 0` allows at most one retry from the start and then stops. The comments on both paths, and on the synchronous download, get rewritten to match.

In the background thread, an exception is still only logged. There is no retry and no user message; that is the same reporting as today, only off the main thread. Tapping Next quickly starts several downloads, and whichever finishes last ends up on screen. `DbHelper` needs its cursors closed as well, since the tests now keep the activity alive longer while waiting for pictures.

The test has to pin down the actual device behaviour, which Robolectric would otherwise hide: no connection may be opened on the main looper. Wrapping the default `ProxySelector` lets me record every URI selected while the main looper is the current thread and assert that the list stays empty. The gallery helpers must then wait until `img.getDrawable()` is non-null, not just until `img` exists, while idling the main looper so the posted `setImageBitmap` runs. After that, the existing checks on the shown bitmap's width still hold, including after HD and after setting the wallpaper.